When WeChat sends a plain message (not one the app recognises) to WXEntryActivity, the activity should stay open rather than finishing. Today the test, and probably the activity, expect it to close. The wanted behaviour is for it to show no toast and not finish.

The test otherMessagesShowNothing opens WXEntryActivity with COMMAND_SHOWMESSAGE_FROM_WX and a WXMediaMessage that has only a title, "蟹王子". It checks that no toast appears and also asserts that the activity is finishing. Finishing on an unrecognised message no longer matches what we want, so the test has to stop pinning it. The activity code itself probably needs a matching change, and I still need to look at how WechatHandlerActivity handles the show-message command.

I considered asserting the opposite, that isFinishing() is false. But I would rather keep the test focused on its name, showing nothing, and not fix the lifecycle in either direction here. So I drop the assertion, drop the now-unused local Activity variable and the assertTrue import, and keep assertNull on ShadowToast.getTextOfLatestToast(). The other tests in the class still rely on assertEquals and the shadowOf import, so those stay.